The job id used to poll identification status travels through the status-check code under misleading names: password, query, barcode, tag, message, and a boolean called forceReCaptcha. This makes the polling path hard to follow and easy to misuse. Names should say what the values actually are.

ImageProcessingTask receives a skipDelay flag, the view model, and a string it calls password. It waits one second before the first check unless skipDelay is set, then builds RequestStatusCheckFlow with that string and collects results through FlowCollectionJob. That string is really the job id that RequestStatusCheckFlow puts into AccessTokenRequest for the job status endpoint. Upstream it is called barcode in showProgress, query in FlowCollectionJob and LoadSuccessAction, and tag or message in SubmitRequestLambda and ShowMessageAction. showProgress also calls its boolean forceReCaptcha even though it is the skipDelay flag. The cause is only naming; nothing about the value is wrong.

I'm renaming rather than wrapping the value in its own type. A type would be a bigger change than a plain rename of a String that already flows through cleanly. The constructor parameter becomes jobId, and both the RequestStatusCheckFlow argument and the FlowCollectionJob argument use it. The callers and receivers change together so that argument order and meaning stay consistent.

Behaviour should not change. A test should still check that with skipDelay false the first status request is sent only after the delay, that the job id reaches AccessTokenRequest unchanged, and that showProgress passes its two arguments in the right order.